Element handlers in the PPTX parser describe themselves through a method whose name differs by handler type: getMethodName here, getMemberName, getName or getDescription elsewhere. The setter that attaches an extension list is also typed against a chart-specific base, although slide masters, slide layout ids, header/footer, table rows and cells use it too. I want every handler to expose its descriptor string under one method name, and the extension-list setter to take a general node type rather than a chart one. Then code can read handlers uniformly, and non-chart elements do not depend on chart types.

In SlideMaster the handler fields are built before readContent. layoutIdAdder, the transition and timing adders, headerFooterAdder and textStylesAdder each override getMethodName and return a fixed descriptor string. extListSetter is a ChartExtensionBase.ExtensionListSetter. Its setParent takes a ChartExtensionBase and casts it to ExtListModify before storing it in extList. Other elements do the same job under getMemberName, getName or getDescription, so nothing can ask any handler for its descriptor in one way.

The cause sits in the base types. Each handler family declares its own abstract name for the same string. The extension-list contract also lives under ChartExtensionBase, so slide-level classes borrow a chart type. I plan to type the setter as ChainedNode.ParentSetter, with setParent taking a ChainedNode, and to use getText as the one descriptor accessor. I could keep ChartExtensionBase and add bridging methods. That would leave two names for every descriptor and keep the chart dependency, so I prefer one rename everywhere. The descriptor strings stay the same, character for character.

Behaviour in setParent should stay as it is. The cast still needs an ExtListModify, and any other ChainedNode subtype throws ClassCastException. A second call still replaces the first extension list. I only need to update the comment to name ChainedNode. One thing to check is whether ExtListModify and the other extension-list classes are actually ChainedNode subtypes, because if not the casts cannot work. Every abstract base used here must now declare getText: SlideLayoutIdListParser.SlideLayoutIdListBase, the transition base, SlideTimingElement.TimingFactory, HeaderFooterElement.HeaderFooterFactory and SlideMasterTextStyles.TextStylesBase. Their other implementers, and any caller of the old names, probably need the same rename. Otherwise the anonymous classes fail to compile on @Override.

Tests should check that each SlideMaster handler returns its existing descriptor string through getText. They should check that extListSetter.setParent with an ExtListModify sets extList, and that a second call replaces it. They should also check that passing another ChainedNode subtype still throws ClassCastException. Similar checks for the other elements that move to the new setter type would show the rename did not change which list type each one accepts.